The router's logging calls are inconsistent. Call sites use log, trace and logInfoMessage for what is essentially the same kind of message. The logging methods on the router are being consolidated under clearer names. Every caller, including the app-config message in ScriptInvoker, needs to use the consolidated info-level method so the project builds and logs consistently.

ScriptInvoker builds a message from two decoded string pieces around this.$appConfig.getName(). It sends that message to routeHelper.buildRouter().log with a single argument. The router's logging surface is being renamed. Single-argument info messages go through logInfo, which SessionRefresher also moves to in place of logInfoMessage. The two-argument, tag-first calls in ResumeCallback, SuspendRequest and AppStartTask become logTagged. So this call site is the untagged, single-string case, and logInfo is the right target. logTagged with an empty tag would also work, but it would blur the split between tagged and untagged messages.

Only the method name changes. The message text, the AtomicInteger starting at 2, CompletionHandler and CountDownAction stay as they are. Other single-argument log callers in files I haven't checked probably need the same update. I should search for remaining uses of the old name on the router. A build is the main check. Beyond that, a test could confirm the router receives exactly one info-level message containing the config name when the invoker runs.